The shared helper that binds click handlers to views is called just `a`, so nobody reading a call site can tell what it does or that it probably filters rapid repeat taps. It should get a name that says this, with every caller updated and click behaviour unchanged.

Here `k4_2.a` binds `ReadContentViewCallback` to `tvTitleMonth`, `tvTitleYears` and `llTitleName`, with indices 0, 1 and 2. The same helper is used across many activities, dialogs and adapters. It takes either a lambda or a callback object. A comment elsewhere notes that repeated taps during an animation are dropped, so the helper probably debounces clicks. Nothing in the name `a` says so.

I will rename the helper itself rather than add a descriptive alias next to `a`. An alias would leave two names for one behaviour, and new code would keep using the opaque one. That means updating every caller, in both the lambda and callback forms. Any overloads of `a` in `k4_2` need to move together. Only the names change, so the arguments and callback indices stay the same. The selection of `tabViews.first()` still runs before `initAllFragment`. A check should confirm that the project builds, that each tab still reaches its callback, and that quick double taps are still filtered as before.